Text-rendering calls throughout the UI code go through an opaque helper, `I2_2.c` and its siblings, whose name says nothing about what it draws. Callers should instead use the shared Compose interop layer's clearly named Material3 text entry point. That makes the label code readable, and makes it consistent with other screens moving to the same layer.

Right now the `FlowRowDateLabel` lambda scales the theme text style by the current `alpha` value through `UiHelpersKt.scaleTextSize`. It then hands the text, `Modifier.Companion`, the color and that style to `I2_2.c`, along with a long run of default placeholders, the composer and the flags 48, 0 and 131064. The name `I2_2.c` is unclear. Readers can't tell that this is a Material3 Text call. Other files reach text through sibling entry points too (`b`, `d`), which adds to the confusion.

I'll point the call at `Material3.Text` in the `composeinterop` package and swap the import. The argument list, including the scaled style and the default mask, stays exactly the same, so behavior shouldn't change. I'm not writing my own wrapper because the interop layer is already where shared Compose helpers live. Other callers are moving in step: `AppearanceLabelLambda`, `PickerBoxContent`, `WelcomeScreen` and `AppUtils`, where the divider also goes through `Material3`. The open risk is overload resolution. Those call sites pass different argument shapes, so I need to confirm that each one binds to the right `Text` overload. A screenshot or UI test should check that the date label still renders with the alpha-scaled size and the same color.